The home screen's navigation drawer still wires up and toggles entries we no longer offer: cash drawer, help, about, promo, queue and the admin-only entry. It also reads the legacy `Session` object for the admin flag and those feature switches. Opening transaction history is gated on a background count of unsynced data, and if anything is pending it silently bounces back to the previous page, which looks like a dead tap. Please remove those drawer entries and the home screen's remaining dependence on `Session`. Tapping transaction history should always open it.

Right now HomeActivity does three jobs with the legacy `Session`. In the drawer setup it attaches close-drawer listeners to `cashDrawerMenu`, `helpMenu`, `aboutMenu`, `promoMenu` and `queueMenu`, and it shows or hides `adminMenu` based on `Session.user.isAdmin`. In `refreshDrawerMenu` it calls `drawerHelper.showAdminMenu()` for admins, then flips cash drawer, promo and queue visibility from `Session.config.cashDrawerEnabled`, `promoEnabled` and `queueEnabled`. When history is opened, it reads `Session.config.directHistory` and the current page, then decides whether to show history.

The history path is the part users actually hit. If a fragment tagged "RIWAYAT" exists, or `directHistory` is set, history opens immediately. Otherwise it runs `repository.countPending()` on IO through `viewModel.dataSyncRepository`. Any count above zero restores `currentPage` and never opens history. Errors are swallowed by an empty handler, so a failing count also leaves the user stuck with nothing shown. That explains the dead-tap behaviour. The page was already switched to `DrawerItem.TransactionHistory` and the drawer already closed before the check, so the highlight jumps there and then back.

Those drawer entries are being dropped, so the simplest consistent move is to delete every reference to them here rather than keep visibility logic for views that are going away. The drawer helper probably loses those properties alongside this, but I still need to confirm that. After that, nothing in this file needs `session.Session`, so its import can go, and `SessionManager` stays for the kitchen device-mode check. I considered keeping the pending check and adding a message when it blocks. But the requirement is that history always opens, and history content presumably copes with unsynced rows. So `onOpenHistory` reduces to selecting the page, closing the drawer and calling `showTransactionHistoryFragment(l1)`.

One edge case is the old "RIWAYAT" short-circuit. With the unconditional call, an already-present history fragment now goes through the same path as a fresh open. I need to check that `showTransactionHistoryFragment` handles an existing fragment without stacking a duplicate. With the subscription gone, `Single` and `applyIoThenMainThreadSingle` may no longer be used in this file. If so, their imports should go. `compositeDisposable` is probably still used elsewhere, so it stays. The `dataSyncRepository` accessor on the view model might become unused too, and that still needs a look.

What stays the same: the remaining drawer listeners are untouched. These are settings, printer, customer, export, logout, receivable, profile and reserve table. The sync-time observer is untouched. In `refreshDrawerMenu`, the kitchen-mode early return, the shift/sales/reserve toggles and the `isReceivableEnabled` receivable toggle are left as they are. Any layout, string or navigation code still pointing at the removed entries lives elsewhere and has to be cleaned up in the same change so it compiles.

A test should pin down that opening transaction history always shows the history fragment and leaves the selected page on TransactionHistory, even when the pending count would be positive. It should cover both when a "RIWAYAT" fragment already exists and when none does. It should also check that `refreshDrawerMenu` still returns early for kitchen devices and still shows or hides the receivable entry according to `isReceivableEnabled`. Finally, drawer setup should complete for admin and non-admin users alike without touching any of the removed views.